The party session page has no direct handle on the party it shows and no way to run work on the main thread after a delay, such as closing the page a moment after a toast. Code that needs these cannot be written cleanly today.

Right now the page gets its party only through the inherited `session` from `GeneralSessionPanelPage<PartyInfo>`. It also holds no main-thread handler. Call sites that want to read the party, or to close the page shortly after a toast, would probably expect `partyInfo` and a `handler.postDelayed(delay) { ... }` form. Neither exists on the page, so I'll add both as internal members. `partyInfo` is a getter over `session`, not a stored copy, so it always reflects the page's current session. For the handler, Android's `Handler.postDelayed` takes the Runnable first and the delay second, so a trailing lambda cannot go last. Rather than contort each caller, I'll subclass Handler on `Looper.getMainLooper()` and add an overload that takes the delay first and wraps the lambda in a Runnable.

One thing still needs a look: whether the page clears pending callbacks when it is torn down. Otherwise a delayed close could fire after the page is gone. A test should pin down two things. First, `partyInfo` is the same object as `session`. Second, the posted action runs on the main looper only after the given delay elapses.